The back-press finish action for the boarding screen is written against unclear short type names (a base class, an interface, a no-arg method and a return singleton) instead of the standard Kotlin function types. The rest of the code is moving to readable Kotlin types, and this action should do the same so it reads and fits like its siblings.

At present BoardingFinishAction is handed to AdManager.showAd from onBackPressed. It extends l_2, implements a_2, and overrides a method b() that finishes the stored BoardingActivity and returns n_2.a. Those names are unclear. Judging by the sibling handlers being moved in the same way, such as LanguageNavigateMain, LanguageChangedNavigate and ExitAction, they are most likely Lambda, Function0, invoke() and Unit.INSTANCE. I am switching it to Lambda<Unit> and Function0<Unit> with a typed Unit invoke(), the same generic form LanguageNavigateMain uses, and not the raw form ExitAction keeps. I am also updating the class comment so it refers to invoke().

The behaviour does not change. The activity is still finished when the callback runs. Before relying on this, I still need to check that AdManager.showAd accepts a Function0 and calls invoke(), and that no caller still reaches for b(). The constructor keeps its existing body. A good test would pass the action to showAd, or call invoke() directly, then check that the activity is finishing and that the call returns Unit.INSTANCE.